The message settings screen casts the result of `getBinding()` to `ActivityHomeMessageSettingBinding` and the result of `getMViewModel()` to `MessageViewModel` almost every time it uses them. It is not consistent: some `changeMessageSetting` calls already go through `getMViewModel()` with no cast. The casts add noise, hide the fact that the types are already known, and make the three nearly identical switch listeners harder to read and compare. I want these accesses to read plainly, consistent with the other home-module screens being tidied the same way, with no change in what the screen does.

In `initData`, the activity sets the status bar colour and wires the title bar's back button and title text. It requests the current message settings and observes `getMessageSettingLiveData()` with a `MessageSettingObserver`. It then attaches an `OnStateChangedListener` to each of three switches: system, order and promo. Each `toggleToOff` and `toggleToOn` sets its flag field to 0 or 1, then sets the switch's opened state. It then calls `changeMessageSetting(orderMessageOn, systemMessageOn, promoMessageOn)` and observes `getChangeMessageSettingLiveData()` with a new `SwitchStatusObserver`. Almost every one of these steps is wrapped in a cast to `ActivityHomeMessageSettingBinding` or `MessageViewModel`.

The casts are not needed. The class extends `BaseVMActivity` with the binding type as its first type argument. Several existing calls, such as `getMViewModel().changeMessageSetting(...)` in the system and order listeners, already compile without a cast. So `getMViewModel()` already resolves to the concrete view model here, and `getBinding()` probably resolves to the concrete binding in the same way. The casts look like leftovers from places where a raw base type was in scope. Inside this activity's own anonymous listeners, the enclosing class's type arguments apply, so I expect plain calls to resolve correctly. I still need to confirm that with a compile rather than assume it.

The simplest fix is to drop each cast and call `getBinding()` and `getMViewModel()` directly. I considered caching the binding and view model in locals at the top of `initData`, or factoring the six near-identical toggle bodies into one helper that takes the switch and flag. Both would change more than this task asks for. The helper would also touch the argument-order logic the comments describe. Keeping the structure as it is keeps the comparison with the current behaviour line-for-line and the review trivial.

Behaviour has to stay exactly the same. The comments stress that each flag is written before the request, so the request carries the new value. They also note that the arguments go in order, system, promo order, which differs from the field order. Neither the ordering of statements nor the argument order should move. A `SwitchStatusObserver` is still added on every toggle, and I leave that as it is because it is not part of this cleanup. Once the casts go, the `ActivityHomeMessageSettingBinding` and `MessageViewModel` imports may be unused. I need to check whether anything else in the file references them, such as the class declaration's type arguments, before removing either one.

The same cleanup applies to the other home screens and helpers that cast `getBinding()`: the home fragment, the news detail listeners, and the search listeners. Their now-unused binding imports go too. In the delayed-action runnable, a local `BaseVMActivity activity` shadows the typed field. That local has to be removed so `getBinding()` is called on the concrete activity type, otherwise the cast could not simply be dropped there. I will build the module afterwards to make sure every call site still type-checks.

For a test, the useful thing to pin down is that each toggle still sends its full request. The expectation is that flipping system off while order and promo are on calls `changeMessageSetting(1, 0, 1)`, as the comment describes. It should also set the switch's opened state to match, for each of the six handlers. A compile of the module plus a manual pass over the settings screen should confirm nothing changed at runtime.